The event logger and several request and message classes refer to the same protobuf-lite concepts under different home-grown names: repeated fields typed as ProtoList, byte fields typed as Bits, and list copying done through ProtoMessage, LiteMessage or EntityDefaults depending on the file. That makes the code hard to read and hard to keep consistent with the generated messages. It also makes it hard to pass values to code that expects the standard protobuf-lite types. I want these places to use the standard protobuf-lite list, byte-string and message-base types, with no change in what gets logged or sent.

Right now EventLogger fills several repeated fields by hand: placeholders, fillers, additionalItems and pendingItems on AdFormatInfo, items on CueSlots, and ids on AdKeywords. Each block calls copyOnWrite on the builder and reads the list off the instance. It checks isModifiable, and if the list is the shared immutable default, it replaces the list with a mutable copy before adding. The list is typed as ProtoList and the copy comes from ProtoMessage.mutableCopy. Two other spots read byte fields typed as Bits: metadataImpl.source.bits and adVideoDetails.bits. Each checks the value for null with getClass() before storing it on the message.

The trouble is that these names are local aliases for things protobuf-lite already provides. The same operation is spelled ProtoMessage.mutableCopy here, LiteMessage.mutableCopy in GetMusicCommentaryRequest and EntityDefaults.mutableCopy in ChallengeProvider. Message classes such as RequestMessage and BatchRequest are moving to extend the standard lite base and to use Parser, ByteString and the ProtobufList from Internal. Their public fields, like RequestMessage.s and BatchRequest.c, then carry the library types. EventLogger reads fields of exactly this kind. Its local variables have to carry the library types too, or it stops matching the messages it writes to.

I'll keep every block's shape and only swap the types. Repeated fields become ProtobufList, imported from com.google.protobuf.Internal. Byte fields become ByteString. The copy helper becomes GeneratedMessageLite.mutableCopy. I could have wrapped the pattern in one helper that takes a list and an item. That would shrink the file, but it goes beyond a type migration and would hide the copy-before-add step, which the comments explain. A plain rename is easier to check against the other files changing alongside it. I'll still confirm how GeneratedMessageLite resolves in this file, since I'm importing only ByteString and ProtobufList here.

On edge cases: the copy-on-write order has to stay exactly as it is. copyOnWrite comes first, then the read from the instance, then the isModifiable check, then the copy and the add. Otherwise the default instance's list could be changed by mistake. The getClass() null checks on item2, fillerItem, additionalItem, item4, slot, bits and bits3 stay, so a null still fails at the same place. The ids field on AdKeywords keeps its IntProtoList type. Only its copy call moves to GeneratedMessageLite.mutableCopy, so I need to make sure that overload accepts the primitive list. ChallengeProvider calls isMutable rather than isModifiable on its certificate list, and that call stays as it is. So I should check which method ProtobufList actually exposes and make the callers agree.

Other files change too. GetMusicCommentaryRequest needs commentaryOptions and its song ID list moved to ByteString and ProtobufList. ChallengeProvider needs the same for its signature and certificates. ThumbnailImageResultCallback needs it for editor images. The generated-style message classes need their base class, parser type and registerDefaultInstance call moved to the library equivalents. Any remaining references to Bits, ProtoList or the old copy helpers elsewhere probably need the same sweep, or the build will mix the two sets of types.

A test should build an ad event through EventLogger with each list populated. It should check that items are appended in order after whatever the list already held, and that the default AdFormatInfo and CueSlots instances still have empty, unmodified lists afterward. It should also check that the metadata and video-details bytes come through unchanged as ByteString, and that keyword ids come through in iteration order.